RowFocusListener declares its holder and adapter with unclear type names, RecyclerView.e0_2 and androidx.recyclerview.widget.s_2. These should be the standard RecyclerView types, so the listener reads clearly and matches the adapters and other focus listeners that are being moved to the same naming.

Right now RowFocusListener keeps a final kind, holder and adapter. The holder and adapter fields, and the constructor parameters that fill them, use the types RecyclerView.e0_2 and androidx.recyclerview.widget.s_2. The javadoc on kind warns that a mismatched holder type throws ClassCastException on the first focus change, so the real types matter to anyone reading onFocusChange. The adapters that build this listener, such as AudioCategoryAdapter, KaraokeSongAdapter and AudioTrackAdapter, now extend ListAdapter and use RecyclerView.ViewHolder. FocusChangeListener gets the same field and constructor retyping. RowFocusListener has to follow, or callers would pass types that no longer fit.

I'll change only the two field types and the matching constructor parameters. Field order, assignment order and the kind semantics stay as they are. The body of onFocusChange, which casts the holder and adapter, still needs a look for any call that uses the old short method names (for example c(i) where getItem(i) is now meant). A compile of every construction site is the main check. A focus test per kind should confirm that the casts still succeed.